On Android 12 and later, every PendingIntent has to state whether it is mutable or immutable. Today the VPN service's foreground notification and the watchdog alarm build their PendingIntents without saying either. On newer devices this breaks the notification and the status watchdog. These intents should be explicitly immutable so the app keeps working on current Android versions.

Right now VPNUService builds three broadcast PendingIntents for its notification with only FLAG_UPDATE_CURRENT: the content intent at request code 0, the toggle button at 1 and disconnect at 2. VPNUStateController also creates the watchdog broadcast with FLAG_NO_CREATE or FLAG_UPDATE_CURRENT alone, once to check whether it exists, once to schedule it and once to cancel it. When targeting Android 12, Android rejects PendingIntents that carry neither a mutable nor an immutable flag. None of these intents needs its extras filled in by a receiver, so OR-ing in FLAG_IMMUTABLE is the right fix, not making them mutable. The watchdog lookup, schedule and cancel calls should all get the same flag, so they stay consistent and keep resolving to the same PendingIntent.

The test should pin this down through Robolectric. After configurator.prepare(), I take the service's last foreground notification and check that both its contentIntent and its first action's intent are immutable. That guards against a later edit that drops the flag again. I import shadowOf and Notification to do that. The watchdog path is probably worth a similar check later.